In the subnet-matching method of CERIPSubnetPhonesManager, the local variable that holds the manager instance is called `xyz`. The name says nothing about what it holds, so the IP/mask/subnet lookup is harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

The method gets the singleton through CERIPSubnetPhonesManager.instance() and stores it in a local named `xyz`. It then uses that local to convert the IP address with getByteArray. Inside the loop over subnets it converts each subnet mask and computes the subnet id with getSubnetId(ip, mask). Anyone reading the loop has to trace back to learn what `xyz` is. I'll rename it to `subnetPhonesManager`, which matches the class name. I considered calling the methods directly, since the code already sits inside this class. I'm not doing that because it's a bigger edit, and I can't tell from here whether getByteArray and getSubnetId are static or instance methods.

Every use of the local has to change together: the declaration, the conversion of ipAddress, the mask conversion, and the getSubnetId call. It's a local variable, so nothing outside the method changes. Behaviour stays identical, which means any existing tests that map an IP to a location should pass unchanged, and no new test is needed.